When the messenger bar is shown with suggestions suppressed, which is the default, the text field does not behave like an ordinary multi-line sentence field, so typing into it misbehaves. It should act like the field you get when suggestions are allowed, only without the suggestion strip.

In NativeKeyboardImpl, the input type of editText depends on `suppressSuggestions`, whose default is true. The else branch builds the type from `TYPE_CLASS_TEXT` plus multi-line, cap-sentences and short-message. The suppress branch uses the same flags plus `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, but it leaves out `TYPE_CLASS_TEXT`. Android takes the class from the low bits of the input type. Flags and variations only count alongside a class, so without one the class is probably read as none. The keyboard may then ignore the flags or show an unsuitable layout.

The fix is to add `TYPE_CLASS_TEXT` to the suppress branch, making it match the else branch plus the no-suggestions flag. I am keeping the two branches separate rather than merging them, since that is the smaller change. A test should check that with the default options the field's input type includes `TYPE_CLASS_TEXT`, multi-line and no-suggestions. It should also check that passing `suppressSuggestions` false still yields the old value.